The bridge's "sendGroupFallback" call is backed by an extension function named createGroup, even though it sends a message with a fallback to an existing group. The name misleads anyone reading or extending the bridge. The function should be named after what it actually does.

Today the module's "sendGroupFallback" AsyncFunction takes a generation, a groupId, a message and a fallback string. It forwards them to an XmtpBridge extension called createGroup. The name suggests a group gets created, but the parameters describe sending into an existing group by its id. Anyone searching for where group creation happens would land here and be confused. Reusing the name for a real creation helper later would also collide.

I'm renaming the extension to sendGroupFallback, matching the JavaScript-facing name. I'm doing a plain rename rather than adding a wrapper or alias, so no stale name is left behind. The call site in the module definition needs to point at the new name. I'd also search the project for other callers of createGroup that would otherwise break the build. Behaviour stays the same.